The name of the root element, "map", is written as a bare literal in several places: once in the reserved-key check in readValue and once each when the writer opens and closes the root tag. These copies can drift apart, so the name should be defined once and shared, with no change in behaviour.

Right now readValue returns null when the key is empty or equals "map", because that name belongs to the root element. A lookup with it would hit the wrapper rather than a stored entry. The writer emits the same name through startTag and endTag around the serialized entries. These three strings have to match, but nothing ties them together. If someone edits one, the reserved-key guard could stop protecting the root, or the open and close tags could disagree and break the document. I'll use one private static final constant in the class, probably named MAP_TAG. I still need to check whether it already exists and define it if not. I'm keeping it inside the class instead of a shared constants holder, because only this file uses it.

Behaviour should stay the same. The comparison stays a case-sensitive equals, the empty-key check is untouched, and the document still starts with utf-8 and standalone true. A test should write a small map and read a value back to confirm the round trip. It should also check that readValue with "map" still returns null and that the written root element is still named "map".